Road strips render with the wrong texture at their far end. The start vertices use the atlas region's V coordinate, but the end vertices drop it. On any region not at the top of the atlas, the road stretches across unrelated atlas content. The whole strip should sample only its own region.

RoadRenderer builds each strip as a quad. Vertex 1 (and probably vertex 0) gets a V of region.getV() + v, so it is offset into the texture region. Vertices 2 and 3 at p2 get rs + v, which is relative to zero rather than to the region. This works only when region.getV() is zero. Otherwise the end of the quad samples near the top of the atlas, and interpolation drags the texture across whatever lies between. The fix is to add region.getV() to the end vertices too, so both ends measure from the same origin.

I keep the return value as v + rs and do not fold the region offset into it. The comment says the returned v is fed back into the next call, so it must stay relative to the region, or the offset would pile up over consecutive strips. A test should use a region with a non-zero V and check that vertices 2 and 3 get region.getV() plus the running v plus rs. It should also check that chaining two calls gives one continuous V sequence with no offset added twice.